The view binding classes and activities inflate their layouts from hard-coded numeric resource IDs. Those numbers silently point at the wrong layout, or at nothing, whenever resource IDs are reassigned at build time. Each inflate call should refer to its layout by name, so the right layout is always loaded.

Right now InflateCustomDialogLayoutBinding.inflate calls inflater.inflate(2131558516, null, false). That literal is only correct for one particular generated R table. If a layout is added or removed, or the build numbers resources differently, the integer can resolve to another layout. The ViewBindings lookups would then fail with a missing-view exception, or the wrong UI would appear. The fix is to pass R.layout.inflate_custom_dialog_layout and import com.zenvetra.cashcobra.R, so the compiler resolves the ID. I am not copying the current number into a local constant, because that would leave the same fragility in place.

The same pattern runs through the other dialog bindings, AdsLoaderBinding, SplashActivity and WebActivity, so each gets its named layout. SplashActivity still looks up child views with numeric IDs like 2131362921, which needs a look afterward. Whether R is already in scope differs by file, so I add the import only where it is missing. A test should inflate each binding and check that the expected child views are found without an exception.